When a sticker is dragged on the timeline onto a different overlay row, it lands in the new row but keeps its old start time. Any horizontal movement made during the same drag is lost. The sticker should land both in the row and at the time where it was dropped, kept fully on the timeline.

Today VideoEditScreen wires onOverlayClipTrackChange as a two-argument callback, and viewModel.moveStickerToSection receives only the clip and the target section. The timeline view computes a deltaSec during the drag. It uses that delta only for moves within a row. The section move leaves clipInTrackIn and clipInTrackOut untouched, so the overlap check against the target row also tests the old times. Music clips already pass a start time through onMusicClipTrackChange, so I will follow that three-argument shape instead of inventing a separate reposition call.

The callback type in VideoEditForTimelineView gains a Float, and the view passes clip.clipInTrackIn + deltaSec. In moveStickerToSection I keep the clip length the same and clamp the start so the clip ends no later than timelineDuration and starts at or after 0. I set the new times after removing the clip from its old row and before the overlap test, so that the test uses the new times.

This screen only forwards the third argument. Tests should cover a diagonal drag landing at the new time, clamping at either end of the timeline, and overlap being rejected at the new position rather than the old one. I also need to check what happens when the section stays the same: it returns early before the times are set, so the clip probably keeps the old start. The overlap-rejection path needs the same check.